Request-callback logging is inconsistent across the app. Some classes call `Log.debug`, some `Logger.log`, some `Logger.d`. The callbacks, including the user-status one used on the welcome flow, should all log through one `Logger.debug` call, so debug output is uniform and easy to filter or turn off.

This callback logs the request's `toString()` under the "WelcomeUtil" tag in `onWaiting`, `onRequest`, `handleUserStatus` and `onFailure`, and it does so through `Log.debug`. The other callbacks and activities in the project use `Logger.log` or `Logger.d` for the same thing, so there are three spellings for one intent. The fix is to standardise on `Logger.debug` everywhere instead of adding an adapter for each old name. That way a single call controls debug output.

Here I only switch the four call sites and keep the tag and message the same. Dialog closing and `AuthRouter.routeByUserStatus` stay untouched in both the success and failure paths. The file's imports probably need adjusting so that `Logger` resolves and any unused `Log` import is gone; I still need to check that. Many sibling files (LoginCallback, SetUserInfoCallback, ChangePasswordCallback2, MainActivity and others) change the same way. A compile check, plus a test that routing still happens on null results and on failure, should be enough.